Binding constructors such as FormItemBinding take their component argument as `h.m.e_2`, an unclear type name that doesn't match the standard data binding API. They should accept androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with what ViewDataBinding expects.

Right now FormItemBinding's public two-argument constructor and its private three-argument constructor both declare the component parameter as `h.m.e_2`. They pass it straight on to ViewDataBinding.mapBindings and to the CheckItemBinding super constructor. The name is unclear, and nothing in this class uses it beyond forwarding it. The fix is to type both parameters as DataBindingComponent and add its import. I'd rather do that than keep the odd type and add a wrapper or cast, because the value only ever flows into data binding calls. The four-slot mapBindings call and the bindings-to-super mapping stay as they are.

The same signature appears in TaxCheckBinding, InvoicesBinding, BranchNameItemBinding, FieldItemBinding, TaxSummaryBinding, ReviewItemBinding, StatusItemBinding and RequestItemBinding, and they need the same edit. The parent binding classes and any call sites probably need checking too, so the types still agree. A test should inflate each layout through its binding and confirm the views land in the right fields.